The reply strings that go out as message 21 have names that say nothing about what they mean: ecuDetail, lastMessage, blueMarker, altDataHeader, ackReply. Readers cannot tell which status gets reported where. The strings should carry names that describe the outcome they report, and behaviour should stay the same.

In CanStatusSender, on bus 2 while awaitingReply is set, a positive canStatus clears the flag and sends Main.ecuDetail as message 21. Otherwise it writes the 0x54 0x00 status request again. That string is the "CAN is fine" reply, but the name suggests ECU details. The other reply strings have the same problem. lastMessage is what goes out when no echo arrives. blueMarker is what goes out when the echo came but the response did not. altDataHeader follows the check-code command. ackReply is sent on a checksum mismatch. So I am renaming them by meaning: canOkReply, noEchoReply, noResponseReply, monitorReply and dataErrorReply. This is a pure rename. I am not adding wrapper constants or keeping the old names as aliases, because that would leave both vocabularies in use.

Every reference has to move together. Here that means the sendMessage call and its comment. PollTask, ResponseCheckTask, the timeout runnables and the Javadoc in SerialChatService change as well, and so do the field declarations in Main. A build catches any code reference I miss, though not one in a comment. The string values and the argument order stay unchanged, so a test should check that message 21 still carries the same bytes and length for each path.